The seat map screen has fallen behind the rest of the app. When it is opened to pick a seat (selection mode), the top bar shows no actions, so the user has no way to confirm their choice and go back. The screen also no longer builds. The app bar's navigation parameter, the seat map domain model fields, and the shared lambda holder have all been renamed elsewhere. Seat ripples still use the deprecated Material ripple API. The screen needs a confirm action in the top bar during selection only, plus a build that compiles and previews correctly against the current APIs.

Today `SeatMapScreen` builds its `Scaffold` with an `AppBar` that receives `navController = controller`, a title and `actions = { AppBarActions(model, state) }`. `AppBarActions` takes the view model and the UI state, but its body is empty, so nothing ever appears in the bar. In selection mode the user can tap seats but cannot confirm the pick. The view model probably already exposes `onAcceptSelection`, since other code calls it, but the screen never wires a control to it.

The fix for that gap belongs inside `AppBarActions`, because it already has `model` and `state`. I render an `IconButton` only when `state.seatMapType == SeatMapType.SELECTION`, and its click calls `model.onAcceptSelection()`. Every other seat map type keeps an empty action area. For the button content I reuse the shared singleton lambda in `ComposableSingletons`. Its holder object is now called `SeatMapScreenLambdas`, and its docs say it captures no state, so one instance can serve every accept button. An inline icon lambda would also work. I stay with the singleton because it matches how the other screens reference their button content after the same rename.

Most of the rest is catching up with renames made in other files. `AppBar` now takes `controller`, not `navController`. The seat map model has moved to row/column vocabulary. `SeatMapAxis` uses `name` and `order`, where it used `description` and `position`. `SeatMapCell.SeatMapUnit` uses `type`, `rowId` and `columnId`, where it used `description`, `horizontalPosition` and `verticalPosition`. `SeatMap` takes `rows` and `columns` in place of `horizontalLineUnits` and `verticalLineUnits`. The preview is the biggest user of these fields, so every unit in it has to be rewritten. The mapping must stay exact: the old horizontal position becomes `rowId` and the old vertical position becomes `columnId`. Swapping them would quietly transpose the preview grid. The third column must keep a null `name`, because the comment there ties it to the empty cell in every row. The local names `seatMapUnits` and `verticalLineUnits` can stay as they are, since only the named arguments change.

For the seat ripples I move from `androidx.compose.material.ripple.rememberRipple` to material3's `ripple`. Both `Seat` call sites keep the same arguments, `bounded = false` and `ByosTheme.colors.neutral.backgroundStrong`, so the look should not change. `ripple` returns an indication node factory, not a remembered composable value. Passing it to `clickable` together with the remembered `MutableInteractionSource` should still behave the same, but I'll check that each call site uses it that way. The imports change to match: the material ripple import goes, and the material3 `ripple` and `IconButton` imports come in. I also bring in `PreviewThemes` from the theme package, probably so the previews can render in each theme. I still need to confirm it is actually applied, or the import becomes an unused warning.

Other files need attention too. The generated-style singleton references on the team selection screen and elsewhere must point at the renamed holder objects. `ProfileScreen`, the home cards and the tab selector sample are being updated to their components' new parameter names. Anything else still using `rememberRipple` or the old model field names will fail to compile, so a project-wide search for those identifiers is worth doing.

A test should pin down the visibility rule. With `seatMapType` set to `SELECTION`, the top bar holds exactly one clickable action, and clicking it calls `onAcceptSelection` once. With any other type, no action node exists. A second check should render `SeatMapPreview` and assert that the seat at row 1, column 2 shows as occupied, which proves the row and column fields were not swapped.